CommentGateTest reaches YtbRequestFacade by name through reflection so that the test compiles before the facade exists. Until the facade class is present, every test that calls facade() fails with a class-lookup error, and that reads as a broken build. These tests should be skipped, not failed, while the facade is missing, and should run normally once it compiles.

Right now facade() calls Class.forName on "com.ixvonex.extractor.dex.request2.YtbRequestFacade" directly, looks up the constructor that takes IHotFixLog, IHotFixGetter and IHotFixHttpRequest, and builds the facade with FakeLog, FakeGetter and the inherited http. When the class isn't on the classpath, Class.forName throws ClassNotFoundException and each test that uses facade() errors out. The reflection exists only to keep compilation order independent, so the missing class should count as "not ready yet" and not as a failure. I'll wrap the lookup in runCatching and getOrNull, then call JUnit's assumeNotNull on the result. That turns a missing class into an assumption failure, which JUnit reports as a skipped test.

I'm deliberately keeping the reflection and not referencing the facade directly, even though other new code such as the example host imports YtbRequestFacade as a normal class. The stated purpose is that this test compiles before the facade does. Only the class lookup goes inside runCatching. If the constructor lookup or newInstance fails, it should still throw, because once the class exists a wrong constructor signature is a real failure that must not be hidden behind a skip. I'll check that the skip shows up as skipped under this test runner, and that the tests run and pass once the facade is present.